The app-wide helpers are called through names with a stray "2" suffix: isWifiEnabled2, startMainService2, isSplashAlreadyShown2, and downloadClip2 in the episode downloader. This is confusing and suggests there is an older variant. Callers across activities, download code, receivers and tests should use the plain names, with behaviour unchanged.

The splash activity asks AppManager.isWifiEnabled2() to choose between a real-time ad and a cached one. It calls startMainService2 with code 100 on both startup paths. Before showing the ad it checks isSplashAlreadyShown2 together with the launcher extra. The "2" adds nothing and makes readers wonder whether an unsuffixed version with different behaviour exists. I want the plain names everywhere. I am not keeping the suffixed ones as aliases, because that would leave two names for one thing. This is a rename only. Every condition and every service code stays exactly as it is.

The renamed methods in AppManager are used widely, so every caller must move at once or the build breaks. That covers the Domob splash, the pending-data callback, the video and episode downloaders, the downloading list and its adapter, the analytics receiver, ActivityMain, and the tests that pass codes like 101, 104 and 501 to 505. downloadClip2 gets the same rename inside EpisodeDownloader. The existing tests already drive these paths through the service codes, so a clean compile plus passing tests confirms nothing changed. I still need to search for reflection or string references to the old names.